When the face comparison service answers with an error page, such as an HTTP 502 with an HTML body, the web page should be told that the comparison failed. It should not hang or crash. A gateway error must never read as a match.

Right now the face liveness flow runs FaceUtils.handleFaceResult and feeds the result into control.handleFaceLivenessResult. The page then gets a FaceCompareResult. The test already covers a mismatched face reporting `false`. It does not cover a service that replies with a non-success status and a body that is not JSON. The response handling probably parses the body without checking the status, or treats a parse failure as something other than a failed comparison. I need to look at that path and make sure an error status or an unparseable body reaches the callback as a failed comparison for the same id.

To check this, the test points the face API at a local MockWebServer through the AppEnvironment.FACE_API_URL_PROPERTY system property. That means the face client must read its base URL from that property when each call is made, not cache it, so I need to confirm that. The server should return 502 with "<html>Bad Gateway</html>". I'll use the stored face, which would otherwise be valid, so the only reason for failure is the error page. The test then asserts that FaceCompareResult(id, false) reaches the page.